The upload queue manager has three problems. Reloading the queue from stored preferences wipes every live entry, including ones that are not eligible to be re-queued (probably uploads already under way), so their state is lost. Removing the queue entry for one workout can also remove entries for other workouts whose keys merely start with the same text. Finally, the broadcast commands that inject site credentials or save or load the data store to external storage run in every build. These commands should only do anything in debug builds and be ignored elsewhere.

Right now `populateFromPrefs` calls `ML.liveQueue.clear()` under the `ML` lock and then rebuilds the live map from the persistent prefs. Any live item that cannot be queued again is simply dropped. `UploadQueueItem.canQueue()` already tells me which items are safe to rebuild. So instead of clearing, I will walk `liveQueue.values()` with an iterator and remove only the items where `canQueue()` returns true. The other items stay. I still need to check how entries reloaded from prefs are put into the map. If a prefs entry has the same key as a kept item, it may overwrite that item, and I want to be sure that is acceptable.

In `removeQueueItem` the match is a prefix match on `toKey_Part1(stdWorkoutId)` across the live queue. With no terminator, a workout whose part-one key is a prefix of another workout's key (for example a shorter id) will remove both entries. Full keys are probably built as part one, a "-" separator, and then a second part. Appending "-" to the prefix then restricts the match to exactly that workout. I have to confirm the key builder really uses "-" as the separator. If it does not, the change would match nothing at all.

The AUTH, SAVE and LOAD branches of the broadcast handler are debug tooling. They take credentials from intent extras or move the data store to and from a file in external storage. I will guard each one with `AppEnv.isDebug(getContext())`. In non-debug builds each branch logs with `L.e` and breaks, leaving the other intent cases untouched. I am using a per-branch check, not a check at registration time, because the other actions handled by the same receiver must keep working. The new import of `AppEnv` is the only other change this needs.

For tests, I want a few cases. Reloading from prefs should keep a live item whose `canQueue()` is false and replace the ones where it is true. Removing the queue item for one workout should leave an item for a workout whose key shares a leading prefix. In a non-debug environment, AUTH, SAVE and LOAD intents should not change the data store or any credentials.